The theme's text-styling options are named inconsistently across components: one dialog passes font700 and underline, while the link component passes underlineText and singleLineEllipsize. Callers should use one clear, shared set of option names, and link labels should be styled as links.

Today UCLink.bind switches on model.style. For SMALL it calls styleSmall with underlineText and singleLineEllipsize set, which keeps the label on one line with an ellipsis. For NORMAL it calls styleBody with underlineText set. Elsewhere, UCCookiesDialog uses font700 and underline for what are the same kinds of options. Because the theme methods are being reworked to take uniformly named flags, these call sites stop matching and must be moved over: isUnderline for the small underlined label, isLink for the body-style link, and isBold where the dialog used font700.

I choose isLink for NORMAL rather than a literal isUnderline, since that label really is a link and the theme should decide how links look. For SMALL I pass isUnderline and no longer pass the ellipsize flag. That means the small label may now wrap, so I still need to check how its layout behaves with long text. I also update the comment above the when to match. A test should bind each UCLinkStyle and check that the right style flag is applied.